The search screen's category rows depend on a view-holder type nested inside the screen class, with wordy field names, while the screen's own helpers are being simplified elsewhere. Bind rows through a standalone holder with short, consistent names, keeping what each row displays unchanged.

Right now the category branch of ItemBinder casts the row's tag to BuscarEo.VFila. It writes group.titulo into titleView and the size of group.items, as text, into subtitleView. It then gives itemList a MusicQueue over group.items, built with ViewBuilderLambda(screen, 0, group) and a nested ItemBinder(screen, 1), so the inner cards take the else branch. Since the holder is nested in the screen, this binder is tied to the screen's internals just to reach three views. I am moving it out as CategoryViews with the fields title, subtitle and list. Only the type and field names change; the texts, the count and the nested adapter setup stay the same.

The risk is the cast. Whatever code creates these rows and sets their tag, probably the row builder on the screen side, has to store a CategoryViews. If it doesn't, the cast fails at bind time, so that code needs a look and has to change alongside this. A test should bind a TitledItems group and check three things: the title, the item count shown as text, and that the nested list gets an adapter over the same items.